Typing a lone "." or "-" into the frequency, k factor or radius field of the new coverage form currently gets past validation. The numeric keyboard allows these entries. For the radius field, the app crashes while the form is being checked instead of showing the usual toast. The checks should treat any text that is not a readable number the same as an empty field and show the existing message. Separately, copying a file here can leave streams open if the copy fails partway.

In NuevoCoverage, the checks for frecuencia and factorK only test whether the text equals "". The radio check does the same and then calls Double.parseDouble to reject negatives. The numeric keyboard still lets "." or "-" through. For radio, that value makes parseDouble throw NumberFormatException inside the check itself, so the user sees a crash instead of the noRadio toast. For frecuencia and factorK, the bad text passes validation and probably fails later wherever it is parsed. DatosTXCoverage has the same pattern for coordinates and heights, so I want one shared check in the general package, Numero.esNumero, rather than repeating a try/catch in each form.

I base the check on Double.parseDouble itself instead of a regex, because then "is valid" means exactly "the later parse will succeed", and the two cannot drift apart. Empty text also fails parseDouble, so the old empty test is covered. For radio, the short-circuit OR keeps the negative check, and it now only parses text already known to parse. A test should pin down several inputs: "", ".", "-" and "abc" are rejected, "1.5" is accepted, and for radio "-1" still gets noRadio. Because parseDouble also accepts surrounding whitespace and words like "NaN", this check accepts those too.

In the file copy, an IOException during read or write currently skips both close calls. I wrap the byte loop in try/finally so that in and out are closed on that path as well. The existing IOException catch still handles the error afterwards.